The two seek bar listeners in the device settings adapter name their progress parameter `i`. That name says nothing, and it reads like a loop counter in code that builds temperature values, feature values and delay times. Please give the parameter a name that says what it is, so the conversions are easy to follow. The listeners should behave exactly as they do today.

Both `onProgressChanged` overrides take the current seek bar position as `int i`. In the first listener, `i` feeds three branches chosen by the feature type. Case 0 stores `i + 16` as the real value and shows it in a long toast. Case 1 stores `i` as the feature value. Case 2 stores `i` as the real value. In the delay-time listener, `i` is written to `tvTime` and stored as `i * 1000` through `setDelayTime`. That pairs with the `getDelayTime() / 1000` used when `timeBar`'s progress is set. With a single letter, a reader has to stop and check that the `+16` offset and the `*1000` scale are applied to the bar position and not to an index.

I'll rename the parameter to `progress` in both overrides and update every use. I'm not adding a local variable or a helper, because a rename alone fixes the readability problem. I'm leaving the `boolean b` parameter and the redundant string concatenation around `String.valueOf` alone. Changing those would mean new edits with their own review risk and no behaviour gain.

The rename is local to each anonymous listener, so nothing else in the project has to change. The main thing to get right is catching every occurrence, including the toast argument and the delay-time text. A test should show that behaviour is unchanged. At a given progress, case 0 should produce `progress + 16`, cases 1 and 2 the raw progress, and the delay should be `progress * 1000`.